The binding classes for our list items, dialogs and pages call `d.g()` from an import of `androidx.databinding.d`. That name is unreadable and does not match the data binding library's public API. Every binding should go through the library's documented entry point, so the code reads clearly and builds against the real artifact.

In ListItemSuggestionBinding, three overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each first calls `d.g()`, then delegates to the fuller overload with a null component, or in the one-argument `inflate` case, to the two-argument overload. There is even a comment built around `d.g()`. The class `d` and its method `g` say nothing about what they do. What is needed is the default data binding component, which `DataBindingUtil.getDefaultComponent()` provides by name. I will switch the import to `DataBindingUtil` and replace each call. The delegation to the null-component overloads stays exactly as it is.

I will also rewrite the comment to name the real method so it does not point at a symbol that no longer exists. The same pattern appears in other bindings, such as ListItemSummaryPriceBinding, PageItemImageBinding and ProgressDialogBinding, and they need the identical edit. Otherwise a leftover `d` import breaks compilation, so I still need to grep the project for `androidx.databinding.d`. A compile check is the main test. A small test could confirm that `bind(view)` still returns a binding for an inflated suggestion layout.